The message lists in the product line view, and the binder that fills them, reach their adapters through a list-specific accessor and a message-only adapter type. The message lists should move onto the same general adapter type used for connection lists, reached through the list view's ordinary adapter accessor, so there is one way to get at a list's data. Behaviour must not change. The expand check still compares upper and lower message counts, and upper, lower and iconized message lists still show only when their adapters hold items.

Today ProductLineView reads `listAdapter` from its message list views in several places. `hasExpandableContent` first checks `shouldShowWalkPreview()`. When that is false, it reports expandable content if the lower and upper adapters both exist and their `getCount()` values differ. The expanded and collapsed branches toggle `lowerListView` and `upperListView` on whether their adapter has a count above zero. The binding code also sets the upper message list visible only when it has items and the row is not expanded, and the lower one only when it has items and the row is expanded. The iconized list shows when its adapter is non-null and non-empty. MessageListBinder builds a `MessageAdapter` from `getMessageHolder(level)`, and `updateMessages` casts `listAdapter` to that type.

I'm moving the message lists to `ConnectionListAdapter`, built from `containerMap.getContainer(level)`, and reading it through `adapter`. In ProductLineView this is only a change of accessor. I keep every null check, every `getCount()` comparison and every visibility rule exactly as they are. This is not the moment to restructure the visibility logic. In the binder, the cast in `updateMessages` becomes `as ConnectionListAdapter`. It still depends on `bindMessageList` having run first, otherwise it throws ClassCastException, and I update the comment to say so. The empty list is still hidden through `ViewUtils.setVisible`. I still need to check that the list view type actually exposes `adapter` with the expected nullability and returns the instance set via `setAdapter`. I also need to check that `ConnectionListAdapter` provides `update(holder)` for a `MessageHolder?` and a `getCount()` that matches the old message counts.

The risky cases are lists that were never bound, where the adapter is null, and a null holder passed to `update`. Tests should cover four things. `hasExpandableContent` returns true when the upper and lower counts differ and the walk preview is off. The upper and lower lists switch visibility with the expanded state only when their adapters hold items. The iconized list stays hidden when its adapter is empty. `updateMessages` hides an empty list and shows it again once items arrive.